The app is moving from the old Android support libraries to AndroidX, and the shared recycler adapter base class has been reworked along the way. The adapter that shows a finished quiz's answer details still uses the old support imports, the base class's old context field and its old holder type, so it no longer builds. It should build against AndroidX and the reworked base adapter. The answer detail list must look and behave exactly as before: right options in the primary colour, wrong choices in the warning colour, status icons, and highlighted spelling answers.

Right now AnswerDetailAdapter imports ContextCompat and RecyclerView from the android.support packages. Every colour lookup goes through ContextCompat.getColor(mContext, ...), using a context field inherited from BaseRecyclerAdapter. Its ViewHolder extends BaseRecyclerAdapter.Holder. The binding logic itself is sound. It first clears each option TextView's text and resets its colour to text_color, so a recycled row carries nothing over. It then colours the right option with colorPrimary and, for answerType 2, colours the chosen option with text_color_warn afterwards. When both indexes match, the warning colour wins. For the spelling question type it builds ForegroundColorSpans over the answer words, and the ranges deliberately overlap on the joining space.

Two things break this. The support artifacts are being replaced by AndroidX, so the android.support imports no longer resolve. And BaseRecyclerAdapter has been reshaped: the context is now exposed as context, not mContext, and the nested holder base type is now HeaderFooterViewHolder, not Holder. ProgramListAdapter shows the same move. Its holder now extends HeaderFooterViewHolder, and its onCreate and bindItem overrides become onCreateItemViewHolder and onBindItemViewHolder. I still need to check whether this adapter's create and bind overrides already carry the new names or need the same rename. An override that keeps a stale name would simply never be called.

I'm keeping this a mechanical rename. I could fetch the context from holder.itemView.getContext() and stop depending on the base field. I could also resolve the three colours once per bind instead of on every call. Both would work. But the base adapter clearly means subclasses to use its context field, and the other adapters follow that convention. Restructuring the colour handling in a migration would also make it harder to confirm that nothing visible changed. So I swap the imports to androidx.core.content.ContextCompat and androidx.recyclerview.widget.RecyclerView, replace each mContext with context, and switch the holder's supertype.

What has to stay exactly as it is: the order of colouring, so warn still beats primary when the indexes coincide; the reset loop at the top of binding; the overlapping span ranges and the SPAN_EXCLUSIVE_INCLUSIVE flag; and the default status icon for answerType values other than 1 and 2. One thing to verify in the reworked base class is when context is assigned. If it is only set in onCreateViewHolder or on attach, it has to be non-null by the time item binding runs.

Beyond this file, every other adapter extending BaseRecyclerAdapter needs the same treatment. The Gradle dependencies probably need to point at the AndroidX artifacts, with AndroidX enabled in the project properties. Layout XML that names support widgets by their fully qualified class names also needs a look. The new pieces landing alongside, such as QuizFragment and CircleProgress, already import from androidx, so the rest of the codebase needs to match.

A binding test, for example under Robolectric, should pin down the visible behaviour. For answerType 1, the right option gets colorPrimary and the right icon. For answerType 2 with distinct indexes, the right option gets primary and the chosen one gets warn. For answerType 2 where both indexes are equal, the option ends up warn. Binding a wrong row and then a neutral row into the same holder leaves no stale warn colour or text. The test should also check that holders created by this adapter are HeaderFooterViewHolder instances, so the base adapter's header and footer dispatch routes item rows to the item binding path.